The Christmas promotion screen and the diamond-reward finish screen are supposed to show their titles with a top-to-bottom gradient. Nothing in the tests checks that this shading is actually applied once the screens are laid out, so a regression would go unnoticed. The titles should keep their gradient, and the tests should prove it.

Today a shared runnable, ActivityRunnable, switches on a numeric code and shades titles after layout. Case 6 casts the activity to ChristmasPromotionActivity and shades its tvTopTitle, and case 10 does the same for the Halloween promotion. A central switch of casts is fragile because a wrong code or cast fails only at run time. So I am dropping the Christmas case and its import, and I will probably have the activity shade its own title after layout. DiamondRewardFinishActivity's tvTitle needs the same treatment, and how it is shaded today still needs a look.

Because the shading is posted to run after layout, the tests first idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Only then do they assert that the title paint's shader is a LinearGradient. That check should sit in the existing Christmas test, before the plan and price assertions, and in the diamond reward test. The test does not need the exact colours, only that a vertical gradient is in place after layout.